Our model beans, such as MeetingListData, are Parcelable, but their parcel format just embeds a Java-serialized copy of the whole object. That format is fragile and costly. We want these beans carried through Parcels in a plain-text form that rebuilds the same data on the receiving side.

Right now MeetingListData implements both Parcelable and Serializable. writeToParcel calls dest.writeSerializable(this), and the CREATOR casts the result of in.readSerializable() back to the class. So "Parcelable" here is only a wrapper around Java serialization. That format is bulky and slow, and it breaks as soon as a field's class stops being Serializable or the class layout shifts. A proper field-by-field writeToParcel would avoid this, but it would have to be kept in step with every field across many beans.

I'll use Gson instead. It writes the object as a JSON string with writeString and reads it back with fromJson(in.readString(), MeetingListData.class). Gson is probably already used for these response models, so their fields should map cleanly. The same edit goes to every bean that follows this pattern, including PostData, WebBean, MediaBean and ProgramBean. Transient fields and fields Gson cannot represent are dropped in this form, so those still need a look. A test should write a populated instance to a Parcel, read it back, and check that the fields match, including nested lists.